The email change screen's view model no longer lines up with the shared validation, navigation, bottom-sheet and analytics APIs it calls. Its calls pass validators as spread varargs, use parameter names those APIs do not take, treat field errors as nullable, and call a free helper to resolve error messages. The screen needs to build again and keep its behaviour: the email and confirmation fields validate as before, the confirmation is checked against the email as currently typed, and the thank-you page, the "email already exists" sheet and the analytics event carry the same content.

Right now `AccountUsernameChangeViewModel` builds its two `LiveDataValidator`s with a `data` argument and spread validators. The first mixes a named argument with a positional spread, and the second spreads into a `rule` parameter. It exposes `emailError` and `emailConfirmError` as `MutableLiveData<CharSequence?>`. The `LiveDataValidatorResolver` gets `dataValidators` and an `errorBlock` that calls a standalone `resolveErrorMessage(dataValidator)`. `MessageViewModel.NavArgs` is filled with `description`, `buttonLabel` and `iconRes`. `HeraBottomSheetDialogMessage.Config` gets `icon` and `positiveButtonTitle`. The analytics event gets `emailNew` and `emailConfirm`. None of these match the signatures the other view models are moving to, so this file has to follow.

The fix is to call each API the way it is now declared. The validator takes `liveData` plus a `dataValidators` array, and the resolver takes `liveDataValidators` and an `errorMessageResolver`. Error messages come from the validator's own `resolveErrorMessage()`, so the free helper is no longer used here. The error LiveData types become non-null `CharSequence`. I could wrap the arrays in `arrayOf(*...)`, as one other view model does for its description validators. But `usernameValidators` already looks like an array, so passing it straight through is simpler. For the navigation args I use `message`, `actionButtonText` and `drawableResId`. For the sheet I use `topImageResId` and `firstActionLabel`. For the event I use `email` and `emailRepeat`. The string resources and drawables stay the same.

The edge case is the email-confirm lambda. It must go on reading `email.value` lazily, so the comparison uses whatever the user has typed by the time validation runs, not the value when the validator was built. `buildEmailConfirmValidators` now seems to expect a non-null String. `email.value` is null until the user types, so I use `orEmpty()`, which compares the confirmation against an empty string in that case. The digital bill delivery view model does the same. The analytics event still gets raw `email.value` and `emailConfirm.value`. It probably accepts nullable values, but that needs a look.

The other view models that use these validator types change in the same way, and any binding that reads the error LiveData may need checking now that the type is non-null. Tests should cover these points:
- When the email is edited after the confirmation has been typed, the confirmation validator compares against the new email.
- An unset email is treated as empty.
- Each field's errors still show through the resolver.
- The thank-you args, the sheet config and the tracked event carry the same strings and drawables as before.